The names in the blood-splat callback are wrong about what they hold. The Blood effect is stored as `particles`, its constructor argument is called `spawnEffect`, and the DeadMouse decal it leaves behind is called `newBubbles`. Anyone reading this code is pointed toward bubbles and particles when it really handles a blood hit and the stain that remains. The names should describe those objects so the flow reads correctly.

When BubbleSpawnCallback fires, it removes the stored Blood entity from page.scene. It then creates a 128 by 128 DeadMouse at the same x and y using page.bloodRegion, sets it with e(11), puts it on page.layerBase, adds it to the scene, and queues a SpawnRefreshTask through page.a. The field `particles`, the parameter `spawnEffect` and the local `newBubbles` all hide the fact that this is a blood effect being swapped for a lasting blood stain. I'll rename them to `blood` (field and parameter) and `stain` (local). I'm keeping the class name as it is, because callers construct BubbleSpawnCallback and renaming the class would spread the change across other files. For the same reason I'm leaving the comments as they are. The activity has a similar problem: `mouseScale` is passed to c() on every spawned sprite and is probably a rotation, so it gets renamed there too.

Behaviour must stay exactly the same. Every rename in the callback is private or local except the constructor parameter name, and that name doesn't affect callers; the activity's `mouseScale` field is package-private, not private. I still need to check whether SpawnRefreshTask or other code reads the old field name through `this`. A test only needs to confirm that the blood entity is removed and a stain DeadMouse is added at the same position.